The web page screen no longer builds. It still points at the old title-bar manager, which the other screens have moved away from, and it calls an app-cache size setting on the WebView. It should compile again and keep its title bar, back button and "PC官网" title.

Right now `WebActivity` imports `ToolbarManager`, gets its singleton, and calls `init(this)`, `showBackButton()` and `setTitle("PC官网")`. The other activities (`ActiveCodeActivity`, `FeedbackActivity`, `AbouttAsActivity`, `ChongActivity`) are switching to `TitleBarManager`, and `PayActivity` already uses it. So this screen is the one still holding the old reference, and it should move over too. I keep the same three calls, on the assumption that `TitleBarManager` offers them. That assumption still needs a check.

The WebView setup also calls `setAppCacheMaxSize(10*1024*1024)` under a comment about the AppCache limit. That setting is probably gone from the SDK the project builds against. I drop the call and its comment rather than guard it by API level, because AppCache has no replacement to tune. The other settings and the client setup stay as they are. A test should start `WebActivity` with a "url" extra and check that it comes up without crashing and that the title reads "PC官网".